The paging request helper for the notifications API is written against classes and calls with unclear names, such as e_2, k_2, w_2 and a.j.d. Nobody can tell what it does without tracing them. It should read as plain Ktor request setup and keep the same behaviour: GET, an accessToken header, and offset and limit as query parameters.

Today pagingQuery returns a suspend block on e_2. Inside it, c(w_2.b) probably picks the method, k_2.a(this, "accessToken", …) adds the header, and a.j.d appends offset and limit to the URL parameters. I plan to type the block as HttpRequestBuilder.() -> Unit and use method = HttpMethod.Get, header(...) and url.parameters.append(...). I won't wrap those in new helper names, because the plain Ktor calls already say what happens. The lack of a range check stays as the KDoc describes: zero, negative or very large values go out exactly as toString() renders them.

The block type has to change in the same pass in authorizedRequest, the body-sending helpers and apiRequest, which takes the block. Otherwise pagingQuery no longer fits its caller. apiRequest sets Post first and runs block() last, so the Get set here should win. A test should build a request through this block and check for GET, the accessToken header, and offset and limit values such as "-1" and "0" passed through unchanged.